Importing a timing-system CSV racer list brings in every competitor, including those marked DNS, even when the user has not asked to include DNS racers. Those racers should be left out unless the user chooses to include them. That way reconciliation only proposes actual starters.

Today the CSV importer's competitor loader adds every racer it reads. The non-starter check, shouldProcessCompetitorEntry, asks racerResultFromCompetitorEntry for a race result, but competitor data carries no race. So that check probably can't work as it stands, and nothing calls it during loading anyway. I'll guard the add with the check and make the check read the "Total" field's status through UnqualifiedResult.getConstant. A missing or unrecognised total counts as a starter, so entries without a result column aren't dropped. The importer also has to carry startGroupCodesMap into the loader and pass it to initLoadSpecifications instead of null.

One existing test imports an entrants list where every racer is DNS and then expects "Black" among the new racers. With filtering on, it has to pass true for "include DNS racers", which matches what a user would tick before a race. A new test should pin down that a DNS row such as "Hill, Max" is excluded and the remaining starters still appear.